The product-config write callback reaches the config's logger through an opaque accessor, `b()`. Elsewhere in the codebase the same config now exposes a readable `logger` property, and `accountId` replaces `a`. This callback should use the readable name too, so the code is consistent and easier to follow.

In `onSuccess`, the callback casts `value` to Boolean and the target to `ObjectHolder`. On both branches it calls `b()` on the `CleverTapInstanceConfig` and discards the result. It then gets a tag from `d_2.m` and logs either "writing Success" with the data map or "writing Failed". The name `b()` says nothing about what it returns. The device-ID callback elsewhere now reads `config.logger` and `config.accountId`, so I'm switching this call site to `logger` and updating the comment to match.

I'm only renaming, not restructuring. The result is still discarded, so both branches keep their order, tag computation and messages. Removing the unused read looks tempting, but it is outside this change's scope. `d_2.m` has an unclear name, but I'm leaving it as is. I should check that no other call site still uses `b()` if the old accessor goes away. A test should confirm that both outcomes produce the same log messages as before.